The Health tab does not look the way the health section was first built. Today it stacks a summary block ("Your health summary", "From your check-ins") above the journey. When the site does not answer, it shows a failure without the health list behind it. The tab should be the health section itself. The journey at a glance sits on top and opens the Plan tab. Below it are what the summary offers and a scrollable list that ends with the Health Profile row. On failure, the message and Retry appear over the health list, so members still see their options.

Right now `planScreen` builds the Health tab as a column. When there is a screen context, it remembers a `HealthSummaryState`, loads it, and passes the summary's `ItemDetail` and its `Failed` marker into `HealthScreensKt.HealthSection`, with a retry lambda. Under that it places the journey section in a box that opens the Plan tab. `HealthSection` takes its data as an `ItemDetail` plus a `Failed`, and content kind 21 draws the failure message with a retry button. `HealthSummaryState` also fakes a title-only `ItemDetail` when the first load fails, so the section has something to render. The result is a summary-shaped tab, not the health section as it was designed.

I want `HealthSection` to own the whole tab. `planScreen` should just place it in a box. It should pass the screen context (`pageData`), the label naming the site (falling back to `sessionKey` when there is no context), the navigation callback, zero chrome padding, the journey (`dayInfo`) and `onOpenPlan`. The section's signature then takes an `ActionCallback` and a `FailedState`. Kind 21 becomes the top of the section: the journey at a glance, tapping it opens Plan, and it is empty without a journey. Loading the summary and showing its failure with Retry move inside the section, which probably still calls `GET v1/health/summary`; the test keeps asserting that request. Since the section no longer needs an `ItemDetail` up front, the placeholder in `HealthSummaryState` goes. Some related classes change too: the restart lambda `ScreenContent3` gets new field types, and `callbacks.ActionCallback` gets the `sample` flag for the sample item.

I'm not keeping the column wrapper with the journey bolted on below. That layering is exactly what makes the tab differ from the section. Folding the journey into the section's own top slot keeps one scrollable page.

The edge cases are a null screen context (the label falls back to the session key), a missing journey (the top is simply empty), and a failed load. On failure, the list has to remain, with "Your health" and "Take a check" still visible next to Retry. The raw host must never leak into the message.

The test has to change to match. After tapping Health, it should wait for "Looking after your health" and check that the summary request went out. The tab should offer "Walk further and feel stronger" and "Chat with the My Cover Helper". The Health Profile row must start below the fold, meaning its bottom is not above the tab strip's "Today" label. To pin down that the list really scrolls, I'll walk up from the row to the first ancestor that `r.ScrollElement.scrolls` reports as scrollable. I'll drag that ancestor the whole way up with down, move and up touch events, settle, and assert the row is now on screen before tapping it. The tap should reach "You haven't done a health check yet." The failure test adds "Take a check" to its expectations.